A name filter cannot yet say whether a formula may only call internal functions, or what a function's help text is written for. Both settings are wanted on the filter, and a copied filter must keep them so that checks and help behave the same on the copy.

NameFilter2 today holds final flags (active, defaulted, lenient, cached, strict, verbose) plus a delegate DataSource, and copy() rebuilds a filter from exactly those through createAll. I need two more settings. The first is a boolean saying every function a formula calls must be an InternalFunction. The second is an object naming what a function's help text is for, passed on to Function2#getHelp(Object), and null when none is known. I could thread them through createAll as new parameters, but that widens a factory whose other callers probably need a look. Instead I make them plain mutable fields that default to false and null, so existing construction stays unchanged.

The catch is copy(). Since createAll does not know these fields, a copy would quietly drop them. So copy() has to set internalOnly and helpContext on the new filter before returning it. A test should copy a filter with internalOnly set to true and a non-null helpContext. It should then check that both come through, and that the original flags do too.